The plugin's test suite covers only a few features, such as /spawn, and the /trash test checks no more than that an empty 27-slot inventory opens. Several gameplay behaviours have no tests: the Converter menu's trades and error handling, redstone drops and particles when one player hits another, the kit given on respawn, tab completion, and whether trashed items really disappear. Their config switches and the priority drop-rate permission are untested too. I want tests that pin these behaviours down, so that later refactoring cannot quietly break what players depend on.

Today the test class starts the plugin through `start`, which takes an optional config snippet, and drives a simulated server with `run` commands such as "give", "move", "click", "look" and "respawn". For /trash it only asserts that the output ends with "open Trash, 27 slots", so an implementation that dropped clicked items, or kept them between openings, would still pass. Most other features have no assertions. The gap is coverage, not a code defect, and I am adding tests without touching plugin code.

For the Converter, I probably get the clearest result from its observable trades. With nothing in hand, clicking slot 3 should print "You don't have enough items to convert!", and by default the menu should close, so "look" no longer mentions "open". With 40 redstone, slot 3 should leave REDSTONE x8 and one GOLD_INGOT, which implies 32 redstone per ingot. Slot 5 should turn the ingot back and restore REDSTONE x40. Clicking slot 0, a black filler pane, must leave the pane in place and the menu open, which catches a menu that lets items be taken out. A second start with Close-Inventory-On-Insufficient-Funds set to false checks that the error message still appears but the menu stays open.

For hits, I move Steve to 3 64 0 so that the victim's position differs from the attacker's. The test asserts the exact output: the attacker, Alex, sees BLOCK_DUST x10 at 3 65.62 0, and one REDSTONE drops at 3 64 0. Exact equality also pins down that nothing else is printed. Granting RedStonePvP.prioritydroprate should double the drop to x2. A restart with particles disabled and RedStoneDropRate set to 3 should give only the drop line, with x3, at spawn.

Respawn is where I expect edge cases. Steve keeps one redstone in slot 0 and respawns away from spawn. He should land at 0 64 0, keep that redstone, and get FISHING_ROD in slot 1, so the kit fills only empty slots and does not push his items aside. Alex, with an empty inventory, should get the full kit: sword, rod, 64 golden apples, bow, 64 arrows, and diamond armour in every armour slot. I write that listing out in full so that any change to the kit shows up. With Set-Default-Kit-On-Respawn set to false, Steve's inventory listing should go straight from "flying false" to "spawn".

For tab completion, /redstonepvp with an empty first argument should offer Help, SetSpawn and Convert. A second argument, even after a capitalised command name, should offer nothing. "/fix a" should offer "all". These checks keep completions from spilling into later arguments.

Finally, I rename the trash test to describe what it now checks. Clicking slot 27, the first player-inventory slot below the 27-slot trash, should move REDSTONE x5 into trash slot 0. Closing and running /trash again should show an empty trash, so items are lost on close. I match "flying false" through "open Trash" in both checks so that the player's own inventory is shown to be empty as well.